Account totals do not track several things players care about. Destroying triangles, squares, pentagons and hexagons, teleporting, and winning arenas or clan wars leave no trace in a player's lifetime stats, so these can never be shown or checked. Those counts should build up across games the same way eaten items and healing already do. The totals should also record when they were last written, so the stats database backup can tell how fresh a record is.

Right now TotalStats holds the lifetime counters: eaten items, damageHealed and highestScore. It has three parallel routines. One folds a finished GameStats into the totals by summing counters and taking the max for highestScore. One zeroes everything and clears uniquePlayers. One copies another TotalStats field by field. Polygon kills only award xp in Config, and nothing counts them. GameStats is getting per-game fields for the four shapes and for timesTeleported, and Config will bump the right shape counter when an object is destroyed. The totals need matching fields, or those per-game numbers are lost when the game ends.

I'm adding trianglesDestroyed through hexagonsDestroyed and timesTeleported as ints, and summing them in the merge alongside the other eaten counters. arenasWon and cwsWon also belong to the account, but GameStats has no such fields. So the merge does not touch them, and whatever records an arena or clan war win will have to add to the totals directly. lastUpdated is a long in milliseconds, meant for the stats.db backup check. It is not accumulated from games and should be set by whoever writes the record. All eight fields have to go into the reset and the copy routines as well. A missed field in the copy would silently drop data on load or backup, and a missed field in the reset would leak values between accounts.

Serialisation and the stats.db schema probably need these fields too, and that still needs a look. A test should merge a GameStats with nonzero shape and teleport counts twice and check the sums. It should also confirm that the copy carries every new field, including arenasWon, cwsWon and lastUpdated, and that the reset zeroes them all.